The instrumented tests find popups by typing their fragment tags as literal strings, "PopUpFragment" and "PopUpConfirmFragment". If a popup's tag is ever renamed, these lookups quietly stop matching. The tests then time out or pass vacuously instead of failing clearly. The tests should use the same tag values the popup classes use, so the tests and the app cannot drift apart.

Right now the shared `popUp` helper defaults its `tag` parameter to the literal "PopUpFragment". Two checks in the main tests pass "PopUpConfirmFragment" for the points confirmation popups after entering and after discounting points. Two access tests call `findFragmentByTag("PopUpFragment")` to assert that no confirmation is shown. None of these strings are tied to the code that shows the dialogs.

The `assertNull` checks are the dangerous case. A renamed tag would make them pass no matter what is on screen. I'll point every one of these at a `POPUP_TAG` constant on `PopUpFragment` and `PopUpConfirmFragment`, in `com.sytalio.app.views.utils`. That is better than a test-side constants object, which would just be a second copy to keep in sync. It also means checking that the popups are actually shown under those constants, which probably means updating their `show` calls in the same go.

In this file that comes down to importing `PopUpConfirmFragment` and passing its constant in the two calls that currently give the literal. The default in `popUp` also changes, and the AccessTest lookups follow. No test needs to change what it asserts. The existing waits and null checks keep working, now bound to the real tag.